Shopify addresses can come back without a second address line or a phone number. Loading such an address into the add-address form should not fail or leave those fields in a bad state. Missing values should appear as empty fields, the same way a missing last name already does.

Right now loadInvoiceJob copies each field of the ShopifyAddress into the form state. Only lastName is defaulted with ?: "". The comment there says a missing last name, VAT or country becomes an empty string. line2 and phone go straight into setAddressLine2 and setPhoneNumber. Probably line2 and phone are now nullable on ShopifyAddress, since Shopify doesn't require them. If so, the setters, which take non-null strings, would no longer accept them. I'll fold them into the existing convention and default both to an empty string at the call site. I'll also update the comment so it lists second line and phone too. Making the setters accept null would spread nullability into the form state for no benefit.

The ShopifyAddress model change, and any other place that reads line2 or phone, still needs a look. city, zip and state still pass through unchanged, so I'm assuming they stay non-null. A test should load an address with null line2 and phone and check that the form holds empty strings. It should also check that non-null values still come through as they are.